The routing helpers in this Kotlin object, and the matching Java helpers elsewhere in the app, build `DefaultUriRequest` calls with one-letter methods such as `b`, `a`, `d` and `k`. It is unclear what each call does, and the calls probably do not match the router library's named API. Nothing guards against the extras, the intent flags or the start step changing silently. The helpers that open topic detail, article detail and goods-course detail should use the router's readable request methods. They must keep every extra key, value and flag exactly as they are today, and a test should confirm that routing still works.

Each helper in `ECRouterUtils` builds a `DefaultUriRequest` for a path (`/topicDetail`, `/articleDetailAct` or `/goodsCourseDetailAct`). It then chains one-letter calls. `b` appears to attach ordinary values such as ids, strings and booleans. `a` attaches the `StrategyBean`. `d` takes an `Intent` flag. `k` ends the chain and starts the request. The same pattern runs through `AppRouter` and `UserAddressManListActivity`, with `Router.a`, `request.b`, `request.h` and an `a(requestCode)`. The trouble is that nothing in the names says what a call does. The overloads also split across `a` and `b` in a way a reader cannot check. I want every call site to use the router's own names: `putExtra`, `setIntentFlags`, `activityRequestCode`, `start`, and `Router.startUri`.

In this file the job is a straight one-to-one rename. Every `b` and `a` with a key becomes `putExtra` with the same key and value. `d` becomes `setIntentFlags`, and `k` becomes `start`. I keep the exact keys, including the `extra_` prefixed ones for goods-course detail, because the receiving activities probably read them by name. I keep the flags where they are: `FLAG_ACTIVITY_CLEAR_TOP` in the first article overload and `FLAG_ACTIVITY_NEW_TASK` in the `@JvmStatic` one. I could have added a small wrapper that hides the builder, but that adds a layer without making the intent any clearer. The builder names already say what each step does.

The main risk is overload resolution. Before, `a` and `b` were separate names, so the StrategyBean path was explicit. Now every value goes through `putExtra`, and Kotlin picks the overload from the static type. That type is `Long`, nullable `String`, nullable `StrategyBean`, or whatever `scrollToCommentArea`, `pagingOffset`, `scene`, `secondCategoryId` and `videoStartPlayPosition` are declared as. I still need to check that `StrategyBean?` lands on the Parcelable or Serializable overload the receiver reads, and that nothing becomes ambiguous with a nullable argument. The `context!!` in `openTopicDetail` and `openArticleDetail`, and in the goods-course helper, stays as it is. A null context still throws before any routing. The third helper takes a non-null context and keeps it that way. The expression-bodied goods-course function still returns `Unit` through `start()`.

The other helpers need the same treatment. `AppRouter` is one: there the position extra is a `long`, which `putExtra` has to carry as a long. `UserAddressManListActivity` is another: there the request code goes through `activityRequestCode`. Any further call sites in the project still need a look, because a leftover one-letter call would probably no longer match the renamed API.

A Robolectric test should pin down two behaviours. The first is a registered route: `/wechatsale` started from a bare `Activity` with `putExtra("extra_belongPage", "home")`. It should launch `WechatSaleDialogActivity` with that string extra intact, which proves that the route table, the extras and `start` are wired together. The second is an unknown path such as `/noSuchPage`. It should report 404 through an `OnCompleteListener`'s `onError` and start no activity. That keeps the not-found behaviour fixed while the call style changes around it.